The action-bar title in edit mode reads the selected-item count from a method whose name, getListState, hides that it returns selection data, not a general list state. The count should come from a call that plainly says it reports the selection, so readers and maintainers aren't misled.

EditModeCallback3 asks fragment.adapter for a ListState in two places: when the action mode is created, right after selectionText is assigned, and again in onPrepareActionMode. Both times it only uses liststate.index as the selected-item count. That count picks the plural form of number_selected_items and is also the number shown. The adapter method is called getListState, but what callers need from it is the selection count. I'm renaming it to getSelectionState so call sites say what they mean. I'm leaving the ListState type and its index field as they are, because that would be a much larger change than this naming fix.

Because this is a rename, the adapter declaration and every other caller have to change with it. I still need to search the project for remaining uses of getListState. The behaviour stays the same: the same object and index reach getQuantityString. A test should confirm that selecting items still shows the right plural text and count, including zero and one.